The application-wide field `launchCount` has a misleading name. It is not a count of launches. It holds the mode that decides which screen the file list shows: the file system list, directory browsing, search results, or the collaboration list. It should be renamed so that its purpose is clear wherever it is read or set.

Here, FileSystemManager sets `app.launchCount = 2` whenever it restores a saved file system: when the saved file or directory exists, when the backend is a DriveFileSystem, or when the backend is connected. That value is what makes onResume in FileListActivity keep the directory browser. Elsewhere the field takes other values. 1 means the file system list. 3 and 5 are search states. 4 is the collaboration list. None of this is a count, so `launchCount` sends anyone reading these assignments in the wrong direction.

I'm renaming the field on WriterApplication to `fileListMode` and updating every reader and writer: this class, FileListActivity, CollaborationListFragment and Document. Comments that mention the old name are updated too. The numeric values stay as they are. Replacing them with named constants or an enum would be clearer, but it touches more logic, so I'm keeping this a pure rename with no change in behavior. There is nothing new for a test to pin down. The check is that the project compiles and that no reference to `launchCount` remains.